The update-screen tests miss two behaviours we care about. In the app-update list they only ever ignore 灵感笔记. Nothing confirms that ignoring 潮汐视频 instead drops its size from the 全部更新 total and that it can be restored from the ignored list. In the downloaded-APK manager, the last remaining file (文件盒子, 0.25MB) is never ticked for deletion. Small files should be selectable like any other: ticking one should show its size on the delete button and enable it.

Today the update-list test starts from two updates and 全部更新1.71M. It ignores 灵感笔记 and expects 全部更新1.41M, and it checks that com.lumen.notes lands in IgnoredAppStore. Those figures imply 灵感笔记 is about 0.30M and 潮汐视频 about 1.41M. I want to ignore the larger one, 潮汐视频, instead. Then the remaining total should read 全部更新0.30M, and com.tidewave.video should be the stored package. That shows the total really tracks whichever row is left, rather than passing because of the first row's position or size. The later un-ignore step has to follow the same row, so its 取消忽略 lookup in the ignored list switches to 潮汐视频 too. The rest of the flow should hold unchanged: opening the ignored list from the title's right layout, expecting one entry there, and zero after un-ignoring.

In the APK-manager test, after one file is deleted the summary reads 共1个文件，占用空间0.25MB and one row remains. The test currently jumps straight to opening the installer. I want to tick that row's checkbox first and pin the delete button's text to 删除(已经选中0.25MB) and its enabled state. The point is a file under 0.5 MB. The selection logic may treat small sizes differently, which still needs a look in the adapter. If the checkbox or the size text misbehaves there, this assertion catches it.

Ticking the row must not stop the image and open layouts from leading to the installer. I keep those clicks after the selection, so the test also shows that a checked row still opens normally.